The certificate-cleaning branches of the action handler don't build against the current networking library. They call the cleaner through an unclear method with arguments in the wrong order, and they use handshake and address types that don't exist there. Certificate cleaning should compile and work with okhttp3's real types.

In ActionHandler, kinds 0 and 1 both take the CertificatePinner's cleaner. They call cleaner.h with the host first and the certificate list second. Kind 1 also casts secondary to PeerHandshake and calls peerCertificates() as a method, and casts tertiary to TargetAddress. Neither type matches okhttp3. There, the cleaner exposes clean(chain, hostname), Handshake has a peerCertificates property, and Address has url.host. I'll import okhttp3.Address and okhttp3.Handshake, switch to clean with the list first and the host second, and read peerCertificates as a property. A local wrapper type would also work, but it would only hide the mismatch.

Behaviour otherwise stays put. Kind 0 still skips cleaning when the cleaner is null and casts each certificate to X509Certificate. Kind 1 still throws NullPointerException on a null cleaner, as its comment says. Callers that pass tertiary and secondary probably need checking, to confirm they now hand over Address and Handshake objects. A test should pin down three things: that the cleaner gets the list and host in the right order, that kind 0 returns the certs unchanged when there is no cleaner, and that kind 1 throws on a null cleaner.